When photo selection saves compressed images, a failed write can still leave that path in the list of files to upload, and the stream is not closed if an error happens. When the upload response can't be parsed, the user gets no message and the loading indicator never goes away. The upload list should hold only images that were actually written, and a bad response should show the network error and dismiss the loading state.

Right now the save loop in SelectPhotoActivity opens a FileOutputStream, calls bitmap.compress, flushes, closes, and then adds imagePath to filePlaces. It ignores the boolean that compress returns. If flush throws an IOException, close is skipped and the stream leaks. I'll capture compress's result, put the close in a finally block, and add the path only when the save succeeded. The catch blocks for FileNotFoundException and IOException stay as they are. A failed image is then left out of filePlaces and is not uploaded as a broken file.

The JSONException handler in the response callback only prints the stack trace, so the loading indicator stays up and the user sees nothing. I'll call toaUtil(NET_ERROR) and hideLoading() there. That callback may not run on the main thread, so toaUtil needs to post its Toast through runOnUiThread. The sibling activities get the same treatment. A test should check that a failed compress leaves filePlaces without that path, and that a malformed response both shows the toast and hides the loading view.